ExoPlayerHelper now exposes its progress indicator, ad progress indicator and ad countdown text as plain Kotlin properties instead of setter methods. The player screen in ExoPlayerActivity must wire these views up the new way so it still compiles and keeps showing loading, ad progress and remaining ad time.

In onCreate, ExoPlayerActivity builds an ExoPlayerHelper from the main player view and the ad player view. It then hands over the views with R.id.progress, R.id.progressAd and R.id.tempoRestante through setProgressView, setAdProgressView and setTempoRestanteAd. The helper now holds these as the properties progressView, adProgressView and tempoRestanteAd, so I assign the found views to them directly. PostActivity's initPlayer gets the same treatment. I keep findViewById with inferred types. If the declared property types are nullable or a broader view type, the generic lookup still resolves, but it is worth a quick check that the inferred types match what the helper declares.

Nothing else in this activity changes. The controller visibility listener and the rest of onCreate stay the same. There is no behaviour change to test beyond making sure the screen still compiles. A manual check would confirm that the spinner, the ad progress and the remaining-time text still update during an ad.